The 3D view code imports Java 3D and vecmath classes from repackaged com.welvorix.javax.* and com.welvorix.j3d.* namespaces, not the standard javax.media.j3d, javax.vecmath and com.sun.j3d packages. This ties the GUI to a private copy of the library. The camera animation and related 3D classes should compile and run against the standard Java 3D distribution, with no change in behaviour.

CameraAnimationJ3D extends BranchGroup and uses SimpleUniverse, Alpha, BoundingSphere, RotPosPathInterpolator, Transform3D, TransformGroup and several vecmath types such as Quat4f, Point3f and Vector3d. Every one of these comes from the welvorix-prefixed copies. The class names and APIs match the standard Java 3D ones, so the fix is to point each import at the standard package: SimpleUniverse goes to com.sun.j3d.utils.universe, the scene-graph classes to javax.media.j3d, and the math types to javax.vecmath. I don't expect the class body to need changes, because the simple names stay the same. Aliasing or keeping a shim package would only keep the private copy alive, so a straight import swap is cleaner.

The same swap has to happen in every file that uses those packages. That includes fully qualified references in method bodies, like the Appearance construction in Java3DConverter, and the loaders' Scene class. I should grep for any remaining "com.welvorix.javax" or "com.welvorix.j3d" strings. The build's dependency on the repackaged jar probably needs to be replaced with the standard Java 3D artifacts. I also still need to check whether anything relies on behaviour that differs between the copy and upstream. The main check is that the project compiles. A quick test should also confirm that the camera animation still builds and runs its interpolator path against the standard classes.